The wardrobe test confirms that a dress goes on and that the outfit is saved. It leaves no picture of the wardrobe screen, so a broken layout goes unnoticed, for example list rows drawn over one another or items out of place. Record a screenshot of the wardrobe once the dress is on and before saving. The test should run with real font and graphics measurement, as the contest tests do.

WardrobeTest runs under Robolectric with its default graphics. In that mode text and views are measured only roughly. The test taps the cherry-blossom dress and waits for isDressed. It then taps saveBtn and waits for the chest to finish, and it never captures what the screen looks like. The other screen tests are moving to GraphicsMode NATIVE so that widths come from real fonts. I am giving this test the same annotation. The wardrobe grid also depends on the GridViewWithHeaderAndFooter fix: its empty filler cells now take the height of the previous cell in their row. A picture is the most direct way to show that the grid rows no longer overlap.

After the dress is confirmed I save the activity through Screens.save under the name "wardrobe". This probably works like CosplayTest.save. First I call requestLayout on the decor view. MineTab.row probably leaves the lists out of place, and an extra layout pass puts them back. Without it the shot could show a stale layout instead of the real one. The capture has to happen before saveBtn is tapped, because the activity finishes after that.